The listener parameter in our model implementations is misspelled "onLoadlitener" in many places, including the search-answer model. The typo hurts readability and searchability, and it spreads by copy-paste into new models. It should read "onLoadListener" consistently. Behaviour must stay exactly the same: same callbacks, same failure status reported on error.

Right now searchAnswer takes a final OnLoadListener named onLoadlitener. The anonymous subscriber calls it in two places: in onError with ResultBaseEntity.failure(SearchAnswerEntity.class), which the comment says reaches the listener as status "9", and in onNext with the received entity. The misspelling has no functional effect, but it is a lowercase-l, missing-s typo of "Listener". The same name shows up in the user-info, ignore-answer, change-phone, wait-answer-details, answer and locate-doctor models, so I am fixing it across the whole set rather than in one file.

This is a pure rename of a local parameter, so it stays inside the method. The only subtlety is the anonymous inner class: every capture site has to change together with the parameter, or the code will not compile. I also fix the name where it appears in comments, and the stray "answerEntitiy" in AnswerModelImp. No test needs to pin new behaviour. Compiling and running the existing flows should confirm that success and failure callbacks still arrive as before.